The UnionPay controller's request validation lets some bad input through as exceptions instead of returning the normal error response. A sysBrandId header that is present but not numeric throws NumberFormatException when the brand id is built. A missing sign throws a NullPointerException before the session check. A money value that is not a number throws NumberFormatException instead of giving the "请输入正确金额" message. Each of these cases should return the same code-100 error response that the other header, sign and amount failures already return, so callers get a predictable reply rather than a server error.

Today the handler checks sysBrandId only with StringUtils.isBlank, then later calls Long.valueOf(sysBrandId) when it fills in MemberInfoModel. The comment there already admits that a non-numeric header throws NumberFormatException at that point. The sign lookup calls vo.getSign().toUpperCase() with no null guard. The amount check calls new BigDecimal(vo.getMoney()) directly, and its comment also says non-numeric strings throw rather than return the message. All three are parsing or dereferencing steps that sit outside the guarded early returns.

I want the early checks to decide validity, so that later code can rely on them. For the brand id I add a small isLong helper that tries Long.parseLong and catches NumberFormatException. I call it next to the blank check so that a bad header gets the same code 100 response as a missing one. That keeps the Long.valueOf further down unchanged, and its comment can say the id is already validated. An alternative is to wrap Long.valueOf in try/catch where it is used, but that splits header validation across the method and runs the Redis and other checks before rejecting a header that was never usable. Values beyond the long range also fail parseLong, so they are rejected cleanly too.

For the sign, a null sign now yields a null uid. That already fails UUIDSIGN.equals(uid) and takes the existing session-failure path, so I don't need another branch. For money, an isPositiveAmount helper does the BigDecimal parse and the greater-than-zero comparison inside a try. A parse failure counts as not positive. "0" and "-1" are still rejected as before, and a non-numeric string now gets "请输入正确金额" with code 100. I update both comments to match.

Tests should cover a non-numeric sysBrandId, for example "abc", returning code 100 without reaching memberInfoApiService. They should also cover a null sign taking the session-failure path, money of "abc", "0" and "-1" each returning the amount message with code 100, and a valid positive amount with a numeric brand id still passing through to the member lookup.